The composable GroupItemsView is cluttered with paired marker comments of the form "BEGIN COMPOSED: X" and "END COMPOSED: X" wrapped around nearly every Spacer, Text, Column, Row, button and item view. These comments carry no information beyond the call they surround, and they double the visual noise in an already long function, which makes it harder to read and review. I want all of these marker comments gone from this function, and the UI's behavior and layout must stay exactly as they are. Comments that explain intent, such as the notes about swiped loan items, should stay.

GroupItemsView renders one of two layouts. When the group is empty, it shows a scrolling Column with spacers, an empty-state image picked from CategoriesEnum, two centered Text blocks and an OrangeButton. Otherwise it shows either a loans Column of DraggableItem rows with LoanItemView inside, or a LazyVerticalGrid for other categories. Throughout, most elements are bracketed by "// BEGIN COMPOSED: Name" and "// END COMPOSED: Name" comments. These label only the composable that follows, which the call itself already names, so they add nothing.

The problem is readability, not behavior. In the empty-state branch almost every Spacer is three lines of code and two lines of markers. The nesting of Row inside DraggableItem's endContent and content lambdas is harder to follow because the markers break up the indentation flow. Deleting them makes the structure visible from the code itself.

I considered converting some markers into descriptive comments. Nearly all of them would just restate "Spacer" or "Text", so plain deletion is better. I could also restructure the function, for example by extracting the empty state into its own composable or inlining the many single-use vals like textText, textTextAlign and columnModifier. That would change far more than asked and would be harder to verify as behavior-neutral. I am keeping this to removing comments only. The real explanatory comments stay untouched: the note on selectedLoanId being the one swiped-open item, the note about recording the open item once it settles on the End anchor, and the comment on the two fixed grid columns.

One edge case needs care. Some markers sit right beside meaningful comments or close braces, such as the END marker after the loans Column's closing brace and the marker just inside the endContent lambda after "val rowSlots: BoxScope = this". Removing those lines must not take a brace, the rowSlots declaration or the blank line before the Spacer with it, or the lambda scopes would break. I also need to check that no marker sits on the same line as code. From what I can see each one is on its own line, so removing whole lines is enough.

Nothing else should need to change. The markers are plain comments with no annotation or tooling meaning in this file. I should still search the project in case a script or convention relies on the "BEGIN COMPOSED" text, although that seems unlikely. If other files use the same markers, they can be cleaned up separately.

Since only comments change, the main check is that the file still compiles and any existing previews or screenshot tests for GroupItemsView produce the same output. A reviewer or test should confirm four things: the empty-state spacing values stay 8, 38, 20 and 32 dp; the list branch spacers stay 10, 12, 13 and 140 dp; the loan swipe still allows only one open item; and the add-loan tile still calls openLoanChooser. Identical rendering before and after is the property to hold.